When a user deletes a saved card from the card list, the request always asks for the result page, whatever the screen was set up with. The list's failure handler also uses a different name from the one the other payment callbacks use. Deletion should follow the screen's own result-page setting, and failures should land in the standard handler.

In the delete confirmation, the call to `paymentClient.deleteBindCard` passes a literal `true` as its last argument. Every deletion therefore asks for the result page, even when this screen was configured not to. I'll pass `userResultPage` instead, so the choice the activity already holds decides it. I'm keeping the rest of the call as it is: `cards[position].PayToken` still indexes the adapter's own array, and on success `apiCallback` still reloads the list.

The callback in this file overrides `onError(Exception)`. Other `PaymentCallback` subclasses such as `CardAddTokenCallback` override `onFailure(Exception)`. So `onError` probably doesn't match the base method, which means either the `@Override` breaks the build or failures never reach this handler. Renaming it to `onFailure` makes it line up. The body only logs the stack trace, which is unchanged. Other callers of `deleteBindCard` still need a look for the same hardcoded flag.

A test should check two things. When the result-page setting is false, the delete request carries false. When the request fails, `onFailure` is called.